The introspection class for the StorageLocation builder in the ODA model package does not compile. It refers to the nested builder type and to Micronaut's nested method-reference type through names that contain a dollar sign, both in imports and throughout the body. Java source cannot resolve nested classes written that way, so the build fails here and in the sibling introspection classes that use the same form. I want these classes to compile cleanly and to keep behaving exactly as before at runtime: same type names reported, same method dispatch, same instantiation of the builder.

Right now the introspection for StorageLocation's builder imports `com.oracle.bmc.oda.model.StorageLocation$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those dollar-sign names everywhere: as the element type of `METHODS_REFERENCES`, as the return type and constructor in each `...MethodRef()` factory, as the bean class passed to `super(...)`, in the casts inside `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in `instantiate`/`instantiateInternal`. The compiler treats `StorageLocation$Builder` as a top-level class with that literal name. No such top-level class exists, because the builder is a nested member of `StorageLocation`. The same is true of `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`, so every one of these references fails to resolve.

The fix is to write nested types the way source code has to: outer class, a dot, then the inner class. For the builder, `StorageLocation` is already imported, so I can drop the bad import and write `StorageLocation.Builder`. For the method-reference type, I replace the import with the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested types directly by their dotted names instead. Qualifying through the outer class keeps the import list short, though, and matches what the sibling introspection classes need. For example, the CreateOdaPrivateEndpointScanProxyDetails one swaps its enum imports for the outer `OdaPrivateEndpointScanProxy`.

Some dollar signs have to stay, and I need to leave them alone. The second argument to each `Argument.of(StorageLocation.Builder .class, ...)` is the string "com.oracle.bmc.oda.model.StorageLocation$Builder". That is the runtime binary name, what `Class.getName()` reports for the nested class, so it keeps its `$`. The introspection class's own name, `$com_oracle_bmc_oda_model_StorageLocation$Builder$Introspection`, is a single legal Java identifier that happens to contain dollar signs. It stays as it is, along with the matching `service` string in the annotation. Replacing every `$` in the file would therefore be wrong. Only type references used as Java types change.

Nothing else about behaviour should move. The method order in `METHODS_REFERENCES` (build, regionId, compartmentId, namespaceName, bucketName, objectName, copy) still has to line up with the indices 0 to 6 in both `dispatch` and `getTargetMethodByIndex`. The parameter types stay as before: `String` for the setters and `StorageLocation` for `copy`. `build` still takes no arguments. Instantiation still calls the builder's no-arg constructor. I am only changing how types are spelled, not which types or members are used.

The same correction has to be applied across the other builder introspections in this package. WorkRequest's builder also referenced `WorkRequest$RequestAction` and `WorkRequest$Status`. CreateOdaPrivateEndpointScanProxyDetails referenced nested enums of `OdaPrivateEndpointScanProxy`, and CompositeEntity referenced its own builder as `CompositeEntity$Builder`. Each of those needs its dollar-sign imports removed and its usages rewritten with dotted names, including inside argument and generic-type declarations. There are probably more such files, so I should search the module for `$Builder` and `$BeanMethodRef` used as Java type references and check each hit.

The main test is that the module compiles. Beyond that, a test should load this introspection and check a few things. `getBeanType()` should be `StorageLocation.Builder`, and `instantiate()` should return a builder. Invoking the `regionId` method through the introspection should return the builder, and `build` should produce a `StorageLocation` carrying that value. The name string attached to the builder argument should still equal `StorageLocation.Builder.class.getName()`, which pins down that the binary-name strings were left intact.